The settings serializer decides whether to write each optional field by calling a one-argument check, `z(d)`, on the composite encoder. That check does not say which element is being asked about, so a format cannot apply its default-encoding policy field by field. It is also tied to an unclear member name rather than the standard composite encoder and decoder API. I want settings encoding to ask the encoder, per element index, whether a default value should still be written. The on-disk result should otherwise stay the same: default-valued and null fields are left out unless the format asks for them.

Today `serialize` opens a structure with `enc.beginStructure(d)` and uses the returned `CompositeEncoder` directly. Before each optional field it tests `output.z(d)` and otherwise writes the field only when it differs from its default. `themeMode` is written when it is not "SYSTEM". The eleven nullable fields, from `userName` through `translationLanguage`, are written when they are non-null. `deserialize` likewise works on whatever `dec.beginStructure(d)` returns. The comments explain why skipping is sound: the mask constructor fills "SYSTEM" for an absent element 0, and an absent nullable field decodes back to null.

The trouble is that `z(d)` takes only the descriptor. The standard question a serializer asks is `shouldEncodeElementDefault(descriptor, index)`, and the index matters. A format may decide per element, for example from annotations or per-property settings on the descriptor. With the index missing, the answer can only be the same for all twelve checks, and that is probably wrong for formats that care. The name `z` also says nothing about intent. The same pattern appears in the model DTO serializers, so I want all of them to go through one consistent API.

My plan is to wrap the result of `beginStructure` in both directions with small adapters: `unnamed.CompositeEncoderAdapter.of(...)` for encoding and `unnamed.CompositeDecoderAdapter.of(...)` for decoding. Each element check then becomes `output.shouldEncodeElementDefault(d, i)`, with `i` matching the index passed to the write that follows: 0 for `themeMode` and 1 to 11 for the nullable fields in order. One option is to call the named method on the raw returned object, but the objects that `beginStructure` hands back probably do not reliably expose that named surface. The adapter gives a single place to bridge this, which the other serializers can share. Another option is to keep `z(d)` and ignore the index, but that leaves the per-element policy impossible. On the decode side I only wrap the input. The element reads in this file stay as they are, although it is worth checking that they resolve against the adapter type.

The index is the easiest thing to get wrong, because the checks are copied line after line. A check that pairs index 3 with element 4's write would quietly give one field another field's policy. The write conditions themselves do not change. "SYSTEM" is still compared through `ComposeHelpersKt.safeEquals`, so a null `themeMode` still counts as differing and is written. `endStructure(d)` is still called on the wrapped output, so the adapter must forward it. The comments in this file still say "the z check". They will read oddly after this and should probably be reworded.

Beyond this file, the adapters themselves need to exist and forward every method used here. The other DTO serializers that use the same short-name calls (`ModelInfoDto`, `ModelListResponse`, `ModelDto`) move over in the same way. In the latter two, the element reads and writes switch to their named forms as well, as does the `BuiltinSerializersKt` nullable helper in `ModelDto`. Anything else that still calls `z` or the other short names needs a search.

A test should encode default settings, with `themeMode` "SYSTEM" and all optionals null, under a format that does not encode defaults. It should confirm that no keys are written, and that decoding gives an equal object. With defaults encoding on, every key should appear, including nulls. A round trip with every field set should preserve all values. Ideally one more test uses an encoder whose `shouldEncodeElementDefault` returns true for a single index only. That pins down that exactly that one default field is emitted, which catches any off-by-one pairing between a check and its write.